The company detail screen's view model is not registered with Hilt, so it cannot be obtained through Hilt's view-model support the way the other screens' view models now are. Its notice-message state also allows the message itself to be null, which pushes pointless null handling onto the screen. The view model should be injectable through Hilt and should follow the current cart-items API of the items interactor.

CompanyDetailViewModel already has an @Inject constructor that takes LocalStorageService, AddressRepository and more, but it has no @HiltViewModel annotation. Other view models, such as ActiveOrdersViewModel, MapViewModel and OrderDetailViewModel, are being set up as @HiltViewModel classes on CoroutineViewModel. Adding the annotation is the smallest change that lets the fragment get this one through Hilt too. The alternative is a hand-written factory, and that would duplicate what Hilt now does. The fragment side probably needs to switch to Hilt's view-model delegate and be an Android entry point. That still needs a look.

In setObserving I call itemsInteractor.getCartItems() and re-run getItems() on each emission. The interactor is probably changing to expose the cart as a cartItems flow property, so I subscribe to that instead and keep the same onEach/launchIn on viewModelScope. shouldShowNoticeMessage is typed Pair<Boolean, NoticeMessage?>?. I tighten the inner type to non-null NoticeMessage while the outer pair stays nullable as the "nothing yet" state. That means every place that sets it must now pass a real message, so I need to check those call sites, and the collector can drop its inner null check. A test should confirm that a cart change triggers a new getItems() and that the notice flow only ever emits a pair with a message.